Analytics calls in the feed and video screens pass their module, event and key names as raw string literals. Examples are "feed_detail_video", "player_status", "feed_list" and "channel". The same strings are retyped in several classes, including the video player screen, the news details screen, the recommendation adapter, the channel trackers and the dislike popup. A typo in any copy quietly splits the data in the stats backend, and renaming an event means hunting through the whole codebase. These names should be defined once and shared by every caller. The strings actually sent must not change, so existing reports keep working.

Today the video play activity calls StatsHelper.trackEvent with literal strings everywhere. It sends "feed_detail_video"/"play_mode" with "normal" or "full_screen" when the player switches layout. It sends "player_status" with "start", "pause" and "complete" from the player callbacks. In onStop it loops from 0 up to and including mShownLastItemPosition and sends "feed_detail_recmd"/"show_list_item"/"category" plus the item's stat category for each item. NewsDetailsActivity runs the same recommendation loop with the same three literals. NewsRecListAdapter uses the same module and key with "click_list_item". So one logical event name lives in several places with nothing tying the copies together.

The root problem is that the names only exist as free-floating literals. Nothing checks at compile time that two call sites mean the same event. A misspelling produces a new, separate metric instead of an error. I want a single place that holds module names, event names and key names, with every call site referring to it.

The natural home is a constants holder in the existing common.stats package, next to StatsHelper, which I'll call StatsConst. I'll name the fields by role: MODULE_ for the first argument, EVENT_ for the second, KEY_ for the third. This matches how trackEvent's parameters are already used. One alternative is an enum per module, but that would force a change to StatsHelper's signature and every caller at once. Another is putting the constants inside StatsHelper itself, but that mixes the tracking mechanism with the vocabulary. Plain String constants keep trackEvent untouched and make this a mechanical swap.

The main risk is changing what gets reported. Each constant's value must be exactly the literal it replaces, character for character. That includes "feed_detail_video", "play_mode", "normal", "full_screen", "player_status", "start", "pause", "complete", "feed_detail_recmd", "show_list_item", "click_list_item" and "category". I'll leave the empty-string fourth argument in the player-status and play-mode calls as it is; it's a value, not a name. I'll also keep the per-item category from getStatCategory() as dynamic data. The try/catch around the onStop loop stays as it is, so a failed adapter lookup still doesn't break onStop.

Beyond this activity, the same sweep covers the other stats callers in the feed. VideoFragment and FeedViewHelper track channels with "feed_list", "visit_channel_count", "visit_channel_way", "channel", "by_click" and "by_scroll". FeedListFragment sends "pull_refresh" and "drag_refresh". FeedDislikePopupWindow sends "click_dislike", and its ParamsBuilder keys "channel", "title", "reason" and "tag" become constants too. A few literals, like the "channel" argument to trackPageEnd in FeedViewHelper, are a separate call; I'm leaving them for now and they still need a look later. Each touched file needs the StatsConst import.

For testing, the valuable check is a unit test on the constant values themselves. Each MODULE_, EVENT_ and KEY_ value should equal the string previously sent, so nobody can rename one casually without breaking the test. It could also help to verify with a fake tracker that the full-screen toggle reports the play_mode event with full_screen, and that the normal toggle reports normal.